The callback that stores the user token after the background token request finishes works against types named j.u.v and j.i0.u and reads their unclear fields b and c. That makes it hard to read and hard to check. It should observe the work result through the standard AndroidX lifecycle and WorkManager APIs, and behave exactly as it does now.

Today UserTokenStopsCallback implements j.u.v with a method a(Object). It casts the argument to j.i0.u, compares field b against j.i0.u.a.SUCCEEDED, and reads the token with c.b("UserToken"). On success it saves the token through AppPrefs, sets owner.tokenReceived to true, and only then goes into the try that loads data. None of those names say what they are. I am switching the class to implement Observer<WorkInfo> with a typed onChanged(WorkInfo). Inside, it uses getState() compared to WorkInfo.State.SUCCEEDED and getOutputData().getString("UserToken"). That removes the unchecked cast, and the compiler checks the signature.

The sibling callbacks for nearby, route, prediction and departure-vision take the same approach, so I keep this one consistent with them. The null check and the SUCCEEDED-only guard stay as they are. If the "UserToken" key is missing, getString probably returns null, and that null would be saved. Wherever the callback is registered, probably through a WorkManager LiveData observe call, I still need to check that the expected observer type still fits. A test should cover three cases. A SUCCEEDED WorkInfo saves the token and sets tokenReceived even if loading throws. A null result leaves preferences and the flag untouched. Any other state does the same.